Settings needs a test showing that the vibration checkbox decides whether dragging a category vibrates. That test has to lay out the categories list and simulate a drag on it. The layout and drag helpers for this exist only as private code in the local-recipes tests, so another test class cannot use them. They should be shared rather than copied.

In LocalRecipesTest, the private list(int id) looks up a ListView on the activity and measures and lays it out at 480 by 800 so that its rows exist. The private static drag sends down, move and up touch events to a ListView, and the private static centerY returns the vertical middle of a child row. The settings test class is getting a test about vibration on category drags, and it needs exactly these steps. Because they are private, it cannot call them, and copying them would let the two copies drift apart.

I'll move the measure-and-layout part into a package-visible static laidOut(ListView) and have list(id) delegate to it, since the other test looks up its view on its own activity. I'll also drop the private modifier from drag and centerY. This only works if both test classes sit in the same package, which I still need to confirm. These tests' current behaviour shouldn't change. The new settings test should check both cases: dragging with the box ticked vibrates, and dragging with it unticked does not.